The Javadoc in MenuTest still points at an issue tracker entry and a numbered work plan. The class comment says the six-tab menu covers "issue 12, jobs 1-7", and each test method begins with "Job N:". ShopSaveTest does the same for jobs 8-10. Those numbers mean nothing to someone reading the tests now and will drift as the tracker changes. The comments should stand on their own and describe only what each test exercises, with no issue or job references. The behaviour text they already carry should stay.

MenuTest is an emulator-driven JUnit class. It runs its methods in name order on one new game in level 6, and each method leaves the menu closed on the field. The Javadoc is mostly good: it says which tab is opened and what the test checks. Examples are LEFT/RIGHT wrapping over six tabs, 卸载 refused the second time on the worn 铁剑, and 丢弃 dropping one of row 2. The trouble is the bookkeeping prefixes. The class comment names "issue 12, jobs 1-7", and the methods a_, b_, c1_, d_, e_, f1_ and g_ each open with "Job 1:" through "Job 7:". These tie the tests to a planning document instead of to behaviour.

I'll drop the references and keep the descriptive wording unchanged. Where a prefix goes, the next word gets a capital: "Left soft opens…", "Tab 0 draws…", "Member, 武器…", "Tab 2 opens…", "Tab 3, 使用…". For f1_ the sentence already starts with 查看, so nothing needs adjusting. The class comment keeps "on one new game in level 6" and the note about name-ordered methods.

There is another option: renaming methods to carry the job number, or adding a mapping comment somewhere central. I'm not doing either. Method names already encode order through their letter prefixes, and a mapping would keep the same stale coupling alive. The comments should stay plain descriptions.

ShopSaveTest has the same pattern for jobs 8-10. Its class comment and its a_, c_, d_ and e_ methods need the same treatment so the two suites read consistently. Job 9 appears on two methods there, c_shopBuys and d_shopSells, and both need it removed. The class comment should then start with "On one new game in level 6". I should grep the test tree for other "Job " or "issue 12" mentions, since other classes probably follow the same convention. I'll check before assuming these two are the only ones.

The edits are comments only, so there is no new behaviour to pin down. The check is that the classes still compile and the emulator suites run exactly as before. No method names, annotations or the MethodSorters ordering change. I also need to confirm that the multi-line Javadoc on e_ and f1_ stays well-formed after the first line is trimmed.